When the LED board screen comes back from the background, nothing keeps the display awake. Its sending thread also carries on after the activity is destroyed. The screen should stay lit while the board is showing again, and closing the board should stop the background sending.

LEDViewServer implements Runnable, and its thread loops while isTimeToSend is true. That flag is a private static boolean, so it is shared across all instances and is not volatile. onDestroy only calls super.onDestroy(), so nothing ever clears the flag. The thread probably keeps running after the activity is gone, and a later instance would share the same flag. Separately, onResume does not request keep-screen-on on lvc, so after a pause and resume the board view is not guaranteed to keep the screen awake.

I'll turn isTimeToSend into an instance field and mark it volatile, so the worker thread sees the write from the UI thread. onDestroy will set it to false. onResume will call lvc.setKeepScreenOn(true), which covers both the first showing and any return. The test should pin both points: after pause, stop, restart, start and resume, the content view's first child reports getKeepScreenOn() true. After destroy, the thread t has stopped within a 5000 ms join.